The Google ad code in the image preview dialog, and in the editor screen, home ad slot and interstitial callback, goes through short, unreadable class and method names such as c.d.b.b.a.i, b.o.b0.a_2.w and adView.a(...). No one can tell what these calls do, and the tests that check for banners depend on the same names. The ad code should use the real Google Mobile Ads classes and methods by their public names. The dialog should still show an adaptive banner below the preview.

Right now the dialog builds its banner from classes whose names give nothing away. It starts the SDK through b.o.b0.a_2.w with an AdInitListener. It creates a c.d.b.b.a.i view, sets the unit id from google_banner_id, attaches a BannerAdListener and adds the view to bannerContainer. It builds a c.d.b.b.a.f request from a separate builder object. It computes the ad width in dp from the display metrics and gets a size from c.d.b.b.a.g.a. Finally it calls adView.a. The behaviour is fine; the problem is that none of these names says what it does, so the code can't be read or checked.

I will map each call to its named SDK counterpart and keep the flow exactly as it is: MobileAds.initialize with the same listener, an AdView field, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed width. I believe that last one matches the existing width-based size call, but this is an inference and I should confirm it. I can collapse the two-step builder/request construction, because the builder holds no settings. The width maths and the listener setup stay the same.

This has to go across the codebase at once. PhotoEditorActivity has a banner and an interstitial that is loaded and shown. GoogleNativeAdFragment's AdListener now overrides onAdLoaded. InterstitialLoadCallback's overrides become onAdLoaded and onAdFailedToLoad. AdInitListener and BannerAdListener probably need the same treatment, which I still need to check. In the tests, SaveAlbumTest should assert that bannerContainer's first child is a com.google.android.gms.ads.AdView, and BackAdsHudTest should cast the adContainer child to that type and check that adSize is set.